When a goods item in the user goods list has no extended property, binding the row crashes. The state-specific display code reads fields from that property unconditionally. Such rows should still render: the used-condition description should be hidden, and any price the property would normally supply should show as 0 instead of crashing.

Today the adapter fills mGoodsUsedDes only when goods_extend_property is non-null and does nothing otherwise. Then every state branch, starting with the state 1 or 6 quoting branch that checks no_need_quote, dereferences goods_extend_property directly. The comment there already admits it assumes a bound item carries the property. So an item without it throws on bind. Also, with recycled views, the used-description view keeps whatever visibility and text an earlier item left on it.

I could add null checks in every state branch, but there are many and they would drift. Instead, in the else path I hide mGoodsUsedDes and replace the local with an empty GoodsExtendProperty built from its Builder. The branches below then run unchanged. no_need_quote is null there, so CommonUtil.equal(…, 1) is probably false and the row takes the "needs quote" path. I update the comment to say the property is never null from that point on. Tests should bind a null-property item in each state and check there is no crash, the used description is GONE, and prices read 0.